Each adapter and view holder loads images through a differently named ImageLoader method: loadProductImage, loadCategoryImage, loadImage, displayImage, displayDefault and displayDrawable. ProductViewHolder should use the same consolidated API as the rest of the app, and its imports should follow the current package layout.

ProductViewHolder currently calls imageLoader.loadProductImage for the product picture and imports DateUtils from the utils package. The other holders and adapters are moving to a smaller ImageLoader surface. Calls that should show a fallback while loading, or when there is no URL, use loadUrlWithPlaceholder. Plain loads use loadUrl, and drawables use loadDrawable. A product image in this holder wants a placeholder, the same as the cart and category rows, so loadUrlWithPlaceholder is the right replacement here. Using loadUrl would drop that fallback. The DateUtils import moves to app.utils, probably as part of the same package reorganisation. Only the package changes here, and the formatDouble call stays the same.

Other call sites still need a look, in particular any left on the old method names or on renamed model accessors such as getVariants and isVariablePrice. Null or empty image URLs are a case to check. The course category adapter already passes null to loadUrlWithPlaceholder, which suggests the loader handles it. A test should check that binding a product with an empty or missing URL shows the placeholder and that the price text still formats.